ManifestSerializer, which reads and writes the nine-element app update manifest, is typed against its own set of serializer, descriptor, encoder and decoder interfaces. Those do not line up with kotlinx.serialization, so the manifest cannot be handed straight to the library's formats or combined with other kotlinx serializers. ManifestSerializer should present itself as a standard kotlinx.serialization generated serializer, built on the library's descriptor, encoder and decoder types. The element names, their order, the presence mask and the default-omission rules must stay exactly as they are, so existing manifests still parse.

Today ManifestSerializer implements GeneratedStructSerializer. It keeps a static StructDescriptor built as a GeneratedDescriptor named "dev.zalsanex.tpv.pos.update.MesantoAppManifest" with nine elements. childSerializers returns a ValueSerializer array, deserialize takes a ValueDecoder and opens a StructDecoder, and serialize takes a ValueEncoder. The class comment ties element index i to descriptor entry i, childSerializers()[i] and mask bit 1 << i. That contract works, but only against these local types, and kotlinx.serialization cannot consume the class as it stands.

The cause is that every type on the class's surface is a project-specific name, not the library's. The companion serializers for LocalProductPhoto, GenericPushResponse and LocalTableGroupDto are moving to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder and Encoder. The manifest serializer should use the same types so it composes with them. It should look like the others rather than need its own bridging.

I could keep the local interfaces and wrap each in an adapter to the library. That would leave two parallel hierarchies and a translation layer at every call site, though. It makes more sense to swap the declared types in place. The class implements GeneratedSerializer. The descriptor field and getDescriptor use SerialDescriptor, and the builder becomes a PluginGeneratedSerialDescriptor. childSerializers returns KSerializer[]. The casts on lazySerializers[5].getValue() in childSerializers, deserialize and serialize become KSerializer. deserialize takes a Decoder and holds a CompositeDecoder. I am keeping raw types rather than adding generics, as the sibling serializers do, so that is the only change to the class's surface.

Nothing about behaviour should move. The descriptor name, the nine-element count, the addElement calls and their order stay the same. So do the mask bits, such as 16 for element 4 and 32 for element 5, and the shared list serializer from ManifestData.lazySerializers. The default rules also stay: element 5 is written only when the encoder asks for defaults or the list is not EmptyReadOnlyList.INSTANCE, and element 6 only when apkUrl is not "". The comment says the defaults are an empty list, an empty string, or 900 seconds, and those comparisons must stay as they are. StringValueSerializer, IntValueSerializer, LazyHolder and Strings.isSameAs keep their current names, so they must already satisfy KSerializer or whatever the call sites expect. That still needs checking.

The serialize side needs a closer look. Its local beginStructure variable is still declared as ValueVisitor, and it calls shouldVisit, visitObject and visitString. Once encoder is an Encoder, beginStructure returns the library's composite encoder. I need to confirm that this declaration and those calls compile against it, and bring them in line if they do not. I also need to check that nothing else names GeneratedStructSerializer, StructDescriptor or ValueSerializer in connection with this class. Anything that calls ManifestSerializer.INSTANCE through the old types will probably need the same retyping.

A test should pin the wire contract. Decoding a manifest with all nine fields should fill every property. Decoding one that has only the required fields should give the empty list, empty string and 900-second defaults. Encoding with defaults left out should drop elements 5 onward when they hold default values, and write them when they differ. A round trip through a kotlinx format should give back an equal ManifestData. The test should also assert that the descriptor has nine elements, with "package_id", "latest_version_name" and "latest_version_code" at indices 0 to 2. It should check that childSerializers()[5] is the same instance as the list serializer in ManifestData.lazySerializers.